The server-maintenance dialog never appears. The shared state flow that the activities watch is really meant to say whether the server is under maintenance, but connectivity changes write to it as well, so nothing ever reports maintenance. When the API answers 503, the app should show the maintenance dialog and keep it up until the server's status check succeeds again.

Right now ConnectivityNetworkCallback sets NetworkStateHolder.stateFlow (imported under the alias NetworkStateFlow) to true in onAvailable and to false in onLost and onUnavailable. It also posts to ConnectivityStateHolder. BaseActivity collects that flow, but it ignores the value and always calls CollectServerMaintenanceState(false), so all it can ever do is close a dialog. I'm turning the flow into a pure "server under maintenance" flag. NetworkInterceptor sets it to true on a 503. The dialog's onSuccessResponse resets it to false. BaseActivity passes the value through to CollectServerMaintenanceState.

If this callback keeps writing connectivity into the same flow, regaining the network would push true and open the maintenance dialog for no reason. Losing the network would push false and close a real maintenance dialog early. So the callback should only update its own NetworkStateHolder and ConnectivityStateHolder, and the alias import and the "activities' state flow" wording in the doc comment go away. Keeping two meanings in one flow isn't workable. A test should check that onAvailable, onLost and onUnavailable leave stateFlow unchanged while still posting Connected, Failed and Unavailable.